When a file attachment is opened in the viewer slider, the slider's immersive mode hides the toolbar after a short while. For a file preview the toolbar holds the file's actions, such as download and share. The toolbar should stay visible for files, so those actions remain within reach.

Today the slider activity reacts to immersive mode by hiding its controls. A heuristic switches into immersive mode after a while, so when a user opens a file like "Остатки.xlsx" from a message, the toolbar disappears. That suits photos, but not files, whose actions live in that toolbar. I will make the previewer switch the heuristic off when it creates its view, by calling disableImmersiveMode. This keeps the decision in the previewer and leaves the slider's behaviour for image viewers alone. For that call to reach the slider, ViewerSliderActivity has to implement HasImmersiveMode and forward the state, support and switch calls to its presenter. I still need to check that the presenter handles turning support off by keeping the controls visible.

In MessageFileTest, after the previewer is resumed, I advance the main looper by ten seconds. That is well past any hide delay. Then I assert that the viewer's toolbar is still shown. The test should pin down that the toolbar survives idle time, not just that it is visible right after opening.